When the phone is turned back upright from the far side of zero, such as a sensor angle of 350, the angle-to-orientation mapping reports unspecified instead of portrait. Full screen should end whichever way the user rotates back upright. So 350 should count as portrait, just as 10 does.

In ActivityUtil, the `when` block treats an angle as portrait only when `Math.abs(angle) < THRESHOLD`. An angle just below 360 is far from 0 numerically and fails that check. It also misses the 180 and landscape bands, so it falls through to unspecified. The existing comment even records this as intended, but it is why tilting back upright from one side fails to leave full screen. The fix is to treat 360 as the same point as 0. I add a second check, `Math.abs(angle - 360) < THRESHOLD`, to the portrait branch and update the comment. I could normalise the angle instead, but a second comparison keeps every other branch untouched.

I leave the ordering of the landscape branches alone, since swapping them would flip the result. A test in FullscreenVideoActivityTest should call `ActivityUtil.angleToOrientation` and confirm that both 10 and 350 return SCREEN_ORIENTATION_PORTRAIT.